Right now every API request through makeApiCall builds a brand-new OkHttp disk cache over the same "okhttp-cache" folder. Several independent cache instances then manage one directory at once, which can corrupt or lose cached responses and waste resources. Each cache directory should have exactly one cache that all calls reuse, with the same 10 MiB limit.

Today makeApiCall builds a fresh OkHttpClient on every call, and when cacheDir is set it attaches a new Cache(it.resolve("okhttp-cache"), 10485760L). OkHttp expects one Cache per directory, because each instance owns its own journal and in-memory index. With many instances open on the same folder, concurrent or overlapping calls can step on each other's files, and the size bookkeeping diverges. I'll keep a file-level ConcurrentHashMap from directory to Cache and look it up through a small sharedCache helper. The key is the absolute file, so a relative path and the absolute path to the same folder still share one instance. A lazy holder on the client itself is another option, but the client is rebuilt per call, and cacheDir is a parameter that may differ between callers, so a per-directory map fits better.

getOrPut on a ConcurrentHashMap isn't strictly atomic. In a rare race two Cache objects could be built for one directory, but only one is stored and reused. computeIfAbsent would close that gap, and it's worth weighing. The size and the Cache-Control rewriting stay unchanged. A test should call makeApiCall twice with the same cacheDir and check that the second call is served from the one shared cache.